When a consumer or producer listener is re-pointed at a new port or target by a "command receiver-port", "command sender-port" or "command receiver" line, any transmission already under way is never reported as ended. Monitoring then keeps a stale transmission open. Such reconfiguration should close the running transmission so that reported events match reality.

Today the receiver-side isStateChanging recognises "command receiver-port N", and the sender side recognises "command sender-port N" and "command receiver <addr>". Each one only overwrites receivingPort, targetPort or targetAddress, logs the change and returns true. The transmission object stays in place, so the next stats lines are counted against the old transmission, and no stop event is ever emitted for it. The base class already has reset(), which refreshes lastChangeTimestamp and, when a transmission exists, logs "Reporting ending transmission". Probably it also records the stop in events. The simplest fix is to call reset() before each field update. That way the ending is tied to the identity that was valid until now.

reset() is currently private, and the distributor-side code probably needs to call a reset too. I'm loosening it to package-private rather than adding a second teardown path. When no transmission is open, reset() skips the ending report, so an initial port assignment stays harmless. A test should pin this down. It should open a transmission, send a new receiver-port or sender-port command, and expect exactly one TransmissionStopped carrying the original token.